When a text item on the editor canvas has no text and the editor's effective range is updated for it, the text style toolbar should still show the default font style. That means a 140 size, black colour, one font, and the item's line height. This behaviour needs a regression test.

The view model computes `textStyleFlow` from the effective range of the selected text item, which I update through `updateEffectiveRange`. For an empty item the range is probably zero length. That is the edge case where style collection could come back with no sizes, colours or fonts, and the toolbar would show nothing. The only change here is a test in `EditorViewModelTest`, so I am pinning down what the view model does now rather than changing it.

The test opens the activity and adds a text item to the canvas with empty `CanvasTextViewItemData`. It then calls `updateEffectiveRange` and reads `textStyleFlow.value`. It asserts that sizes are exactly [140f], that colours are exactly [-16777216], which is opaque black, and that there is exactly one font. It also asserts that `lineHeightPercentage` equals the item's own `getLineHeightPercentage()`. I compare against the item rather than a hard-coded number, because the test is about the view model reporting the item's value.